Several Robolectric test classes wait for the next started activity the same clumsy way. They declare a one-element Intent array, poll getNextStartedActivity() inside a waitFor lambda that assigns into the array as a side effect, and then read element zero. The idiom is repeated in the follow-buy, notification-prompt, Flutter-screen and live-room tests. It is noisy and easy to get wrong when a slot is reused for a later start. I want these waits to read as one plain statement that returns the started Intent. I also want the stray, orphaned doc comment in the follow-buy test removed.

Today, every place that needs the activity a tap or route just started does the same thing. It creates `Intent[] started = new Intent[1]`, calls `waitFor` with a lambda that stores `getNextStartedActivity()` into the array and checks it is non-null, then uses `started[0]`. The array is only there because a lambda cannot assign a local. In `FollowBuyTest` the same array is written twice: once for the goods screen and again after the share tap for the detail screen. The later assertions on class name and `fo_id` silently depend on that second overwrite. `LiveRoomTest` even copies `started[0]` into a separate `next` just to get a readable name.

I plan to give the shared test base a small helper, `nextStart`, and use it everywhere this idiom appears. It takes a supplier that polls for the next started Intent plus a predicate on that Intent, and returns the matching Intent once one shows up. The supplier is a parameter because callers poll different things. Most call `shadowOf(app).getNextStartedActivity()`, but `FlutterScreensTest` already holds a shadow and can pass `app::getNextStartedActivity`. The predicate leaves room for callers that need to skip starts that are not theirs. Every call site I am touching wants the first start, so each passes `i -> true`, and their behaviour should stay as it is. The assertions still check the component class name themselves, so a wrong screen fails with a clear message instead of a timeout.

I am keeping the polling out of each test rather than adding one helper per screen type, such as "open and assert class". The call sites differ: some build the activity, some inspect extras, and some only check the name. A helper that just returns the Intent fits all of them. `FollowBuyTest.open` stays as it is apart from using the helper.

One edge case is the second wait in the follow-buy share flow. The second start is now held in its own local, `detail`, not in a reused slot. The `fo_id` and class-name checks then plainly refer to the detail start, and `started` keeps meaning the goods screen. The timeout and failure behaviour of the new helper should match what `waitFor` gives today, and that still needs a look when I write it. In `LiveRoomTest` the earlier draining of old starts stays in place before the route is navigated.

Separately, the follow-buy class has a doc comment about `YMApp.onCreate` and per-test apps that sits directly above another doc comment and documents nothing, so I am dropping it. No new tests are needed. The existing ones are what must keep passing, and they pin down the same screens, entrypoints and extras as before.